This continuation class, which backs three suspend lambdas (list scroll, grid scroll and building a pair), is written against type names that do not match the rest of the project. Its constructors, `create`, `invoke` and `invokeSuspend` refer to continuation, scope, receiver and state types that callers do not use, so the class does not fit with the code that creates and resumes it. It should compile and work against the project's real continuation, coroutine scope, scroll state and receiver types. Behaviour should stay the same: kinds 0 and 1 scroll to (first, second), and kind 2 returns the pair result.

Right now `ProcessingContinuation` extends `SuspendBlock` and implements a raw `SuspendFunction2`. It chooses its behaviour from the `kind` byte. In `create`, every kind builds a fresh instance so each call has its own state. Kinds 0 and 1 keep the captured target, cast to `ListScrollState` or `GridScrollState`. In `invokeSuspend` those two kinds call `ResultUtils.throwOnFailure` and then `scrollToPosition(first, second, true)`. Kind 2 treats its target as a `CoroutineContextScope` and returns what its body produces. The continuation is typed everywhere as `ContinuationHandle`.

The trouble is that those names do not line up with the types the rest of the project passes in. Callers hand over a real `kotlin.coroutines.Continuation`. The list lambda works on a `LazyListState`, and the grid lambda works on a type the project calls `ViewModelHolder`; I am not sure why it has that name. The receiver given to `invoke` for the scroll kinds is a `FloatListener`, and the kind 2 receiver is a `kotlinx.coroutines.CoroutineScope`. The constructor's shared target parameter has to be the common supertype of the list and grid states, which in the project is `nd6`. That name is unclear, but it is probably what both `LazyListState` and `ViewModelHolder` extend, and that needs a quick look. So the fix is to replace each placeholder name with the matching real type, not to add adapters or wrapper classes. Wrappers would add indirection and would still need the real types underneath.

I'll import `kotlin.coroutines.Continuation` and use it in both constructors and in `create`. I'll give `SuspendFunction2` explicit `<Object, Object, Object>` arguments so the class stops being a raw implementation. That matches `invoke`, which takes and returns `Object`. For the scope I'll write `kotlinx.coroutines.CoroutineScope` fully qualified and not import it, to avoid any clash with a similarly named type in this package. I should check whether such a clash actually exists.

Some edge cases matter here. The casts in `invoke` only narrow the argument before it is passed to `create(Object, Continuation)`, so they have no effect on which overload is called. They do, however, throw `ClassCastException` if the receiver has the wrong type. That makes it important that `FloatListener` is really what the scroll lambdas receive. The same applies to the casts in `invokeSuspend`: kind 1 must cast to `ViewModelHolder`, and that type must actually have `scrollToPosition(int, int, boolean)`. Its `LazyListState` counterpart needs the same method. The kind 2 constructor still leaves `target` unset until `create` fills it, and nothing about that ordering changes.

Other parts of the project probably need the same treatment. That includes `SuspendBlock`'s constructor signature, `ResultUtils.throwOnFailure`, and whatever builds these lambdas, which should now pass `nd6` subtypes and `Continuation`. The call sites that construct `ProcessingContinuation` with the old placeholder types also need updating, and I need to find them.

A test should fix the behaviour in place. For kinds 0 and 1, invoking with a success result should call `scrollToPosition` once on the captured state, with `first`, `second` and `true`. Resuming with a failure should rethrow and not scroll. Each `create` should return a distinct instance that keeps `first` and `second`. For kind 2, invoking with a `CoroutineScope` receiver should return the body's result and not unit.